The export code is hard to follow because its names say the wrong thing. The shared export flag is true when no export is running, yet its name suggests one is in progress. The word "exporter" means an export job in one place and an output format in another. The OBEX export calls its file name a "prefix", although the same value is the base of the remote file name. I want names that say what each thing is. Export behaviour must not change: one export at a time, progress reset when an export ends, and the same remote file names.

Today ExportProgress keeps a static boolean, active, which starts true. BackgroundTask.start only launches the worker while isActive() is true, setting the flag false just before it does. Both ObexExportThread.run and FileExportTask.run end with setActive(true), and that call also resets progress to 0. So "active" really means "idle, a new export may start". InfoBar reads it the same way and shows the receiver clock while it is true. The comments already have to explain this inversion. On top of that, BackgroundTask has a field exporter of type ExportBase, while ExportBase has its own exporter of type ExportFormat. When I read this.exporter.getExtension() in ObexExportThread, I can't tell which layer I'm looking at.

I will rename the flag and its accessors to say idle, and leave every boolean value exactly as it is. The other option the code invites is to keep a "busy" meaning and flip the stored value. That would mean negating the check in start, the end-of-run calls in both tasks and the InfoBar condition. A missed negation there would either block all exports for good or let two run at once. A rename can't change truth values, so it is the lower-risk route. Other callers of isActive probably exist and still need a look.

In the same pass I'll name the ExportBase field in BackgroundTask "job" and the ExportFormat field in ExportBase "format". In ObexExportThread, "prefix" becomes "fileName" to match FileExportTask. The remote name stays fileName plus extension, so "track" with KmlExporter still gives "track.kml". In the JSR-82 branch the connect reply is assigned but never read, so I'll call connect without storing the result. The avetana branch does use hsConnectReply2 as the PUT header set, so I'll leave its logic alone apart from the field names. In TrackExportJob, "fileName" is really a record store name and becomes "storeName". That file also has a dead local in its catch, which I'll drop. The SymbolCodes aliases toName and getCode only forward to getName. I'll remove them, which means updating CsvExporter's call to use getName.

Tests should pin down four things. A second export requested while one runs never executes its run. After an export that throws, the flag is back to idle and a new export can start. Progress reads 0 once an export ends. The OBEX NAME header is still the file name plus the format's extension.